The "which day" enums are scattered across packages. DayChoice lives in types, option, day and constants, and DayOffset in types, option, constants, time and app.health.util. Callers and models can't agree on one type. Unify each concept so every layer, including DeviceController's step-day requests, uses a single shared type.

DeviceController imports DayChoice and DayOffset from the types package. When it connects, it sets the write and flag listeners and then calls requestStepDay with DayChoice.TODAY and DayChoice.YESTERDAY. The same concepts exist under other package names elsewhere. BluetoothStream uses option.DayChoice and CommandSender uses day.DayChoice. The category info models use constants.DayChoice and another model uses constants.DayOffset. Other files use time.DayOffset or app.health.util.DayOffset. Values of one copy can't be handed to code expecting another, so the copies have to be collapsed.

I'm settling on day.DayOffset for protocol day offsets. It runs from TODAY through SIX_DAYS_AGO with byte values 0 to 6, and fromByte returns null outside that range. The today/yesterday choice becomes RelativeDay, nested in BloodPressureInfo. In DeviceController only the two imports and the requestStepDay arguments change. The call order and listeners stay the same. I probably still need to check that requestStepDay's parameter type is updated to RelativeDay along with the other callers. A test should confirm requestStepDay receives RelativeDay.TODAY, then RelativeDay.YESTERDAY.